The member-card recharge order is a near copy of the account recharge order. It posts to a different path and also sends the card number and cinema, but it has the same fields, the same parsing and the same static order id. Because of the copy, any fix to one can miss the other. The card order should reuse the shared recharge order behaviour and add only what is specific to cards.

Today CardOrder extends ApiRequest and posts to "card/rechargeOrder" with cardNumber, cinemaId, sum and channel. It declares its own static orderId and alipayOrderInfo, plus the cmbPayUrl, alipayWapUrl, unionPayInfo and hasError fields. Its parse copies the same keys that RechargeOrderRequest reads, and it sets hasError from status. I will make it a subclass of RechargeOrderRequest. The constructor calls super(sum, channel) and then adds cardNumber and cinemaId itself. That only works if RechargeOrderRequest has a constructor taking sum and channel that lets the card path be used. That constructor still needs a look or an addition.

The parent no longer sets hasError, because a refused order already goes to onRequestFailed. The card order inherits that, so hasError stays false for it too. Callers that read CardOrder.orderId or CardOrder.alipayOrderInfo now get the parent's statics. Those are shared with account recharges, which is probably fine since only one order is in flight at a time. Every caller of CardOrder still needs checking for reads of hasError or of those statics. A test should confirm that a card order posts to the card path with all four params and fills the channel fields.